When `TextView.makeLinks` is given a keyword that does not occur in the view's text, the keyword search fails and the span still gets applied with a negative start, which probably crashes. A missing keyword should simply get no link, and the other keywords should still be linked.

For each link, `makeLinks` searches for the keyword in `this.text` starting one past the previous match. It then calls `setSpan` with the result. If `indexOf` finds nothing it returns -1, and `setSpan` receives a negative start and an end equal to the keyword length minus one. Android probably rejects that with an exception. One bad or missing keyword therefore breaks the whole call, including links that would otherwise be valid.

I plan to take the `indexOf` result only when it is non-negative and otherwise `continue` to the next link. Because the assignment is skipped, `indexOfKeyword` keeps its last good value. The next search then starts from the same place, which preserves the documented ordering behaviour. I rule out clamping the index to 0, because that would put a wrong link at the start of the text. The comment above the search needs updating to describe the new behaviour. The `clickableSpan` built for the skipped link is simply never used, which is harmless.

A test should pin down four things:
- A missing keyword causes no exception.
- Keywords before and after the missing one still get spans at their correct positions.
- A missing first keyword does not shift the later matches.
- Repeated keywords still map to successive occurrences.